The friends list adapter no longer fits the rest of the project. It still loads avatars through the old image loading wrapper, reads friend fields through Java-style getter calls, and looks up the group row's rotating indicator under a view name the group layout binding probably no longer exposes. The friends screen should build again and behave as before. Each child row shows the nickname, the "亲密度：" closeness line and the avatar with the head-icon placeholder. Each group's indicator shows its expanded or collapsed state and animates when toggled.

Today `FriendsAdapter` binds child rows by casting each entry of `friendGroup[groupPosition].list` to `IMFriendData`. It calls `getNickName()`, `getLevel()` and `getPortrait()` on it, and hands the portrait to `ImageLoader.with(content)` with a `head_icon` placeholder and a 100×100 override. Group rows set `arrowImage.rotation` to 0° when expanded and -90° when collapsed, and `onGroupViewHolderExpandChange` animates the same view. The project is moving to Glide. `IMFriendData` probably exposes Kotlin properties now, and the group item binding probably names that indicator `avatarImage`. So all three kinds of reference need updating.

Glide's builder reads almost the same as the old wrapper. `with(content).load(...).placeholder(R.drawable.head_icon).override(100, 100).into(avatarView)` carries over unchanged, so I keep the placeholder and size as they are and don't restructure the call. For the data class I switch to property access (`nickName`, `level`, `portrait`) and don't add getters back. I keep the unchecked `as IMFriendData` cast and its comment about ClassCastException. Changing that behavior is not part of this task. For the group row, the rotation targets of 0° and -90° have to stay in step between the bind path and the animation path. So I rename the view in both places together, and I make sure the child row's separate `avatarView` is untouched.

What else needs a look: the group item layout and its binding, to confirm `avatarImage` really is the indicator and not an avatar picture. Also the `IMFriendData` model for the property names, and the build file for the Glide dependency replacing the old loader. A test should pin down that a child row shows the nickname and the "亲密度：" prefix followed by the level. It should also check that collapsed groups render their indicator at -90° and expanded ones at 0°, including after a toggle.